The toast helper ToastUtil2 is called through several names that do the same job: showInfo, showError, showToast, showMessage and show. Across screens such as the hotline page, family members, recipes and payment, the same kind of message goes through different entry points. New code has no clear choice, and the helper is hard to change or slim down. Every caller should use the one plain show call, with a duration where one is given today. No message text, return path or follow-up action should change, and the project must still build.

This file already routes every user message through ToastUtil2, but through two of its names. showInfo covers the network and hotline-lookup failures, the empty-number case, result code 0 from the call request, the delete-result message and the "当前无数据" case. showError covers "错误的数据类型" in the delete handler and "热线电话号码不存在". Other screens use showToast, with or without a duration, and showMessage. UseDrugSettingRemindActivity already calls ToastUtil2.show for its success message, so show exists and is the obvious name to settle on. The others are probably meant to go once nothing calls them.

The root issue is drift, not a bug in any one screen. Callers picked names by habit, so "Info" and "Error" carry no dependable meaning. FamilyMemberClass even sends "权限修改成功" through showError. I won't claim the variants behave the same. Whether showError or showInfo does anything different, such as styling, duration or logging, still needs a look in ToastUtil2 before anything is deleted. If they differ, this is a small visible change, and I should accept it knowingly.

I could keep showInfo and showError as thin aliases and leave callers alone. That still leaves several doors to one room, and new code would keep copying whichever name it sees nearby. Moving every caller to show, and keeping the two-argument show(String, int) for sites that pass Toast.LENGTH_SHORT, 0 or 1 today, gives one name and keeps the durations callers already chose. Single-argument calls stay single-argument, so I am not changing any duration here.

Inside this file the edit is only the method name. Every message string stays byte for byte. The surrounding control flow must not move: each early return after a toast, setDelEnabled(false) after "当前无数据", resetting callDutyBtn's listener on an empty response, and loadingDialog.dismiss() before the missing-phone toast. One edge case is result code 0, where message comes straight from the server and may be empty. show gets whatever showInfo got before, so that behavior carries over, whatever it is. The same sweep has to reach every other ToastUtil2 caller, including the handlers in SlidingBaseFragmentActivity, the Swipe* and Float* activities, the fragments and PakageAlipayActivity. Any caller I miss breaks the build once the old names are removed. A project-wide search for the old method names should come back empty.

Toasts are hard to assert in unit tests. The main check is that the project compiles with the old names gone. Beyond that, a Robolectric-style check on the hotline flow should pin down that each failure path still shows exactly one toast with the same text as before. It should also confirm that a -1 result from JsonUtil.parseResultCode in the delete handler still returns without touching dutyNumbers, and that a -1 in the list load still disables deleting.